A furniture workbench recipe currently matches whenever the grid lines up with its pattern, even when the item in the separate single input slot is wrong. Recipes read in the older form should require the correct single input item as well, so players cannot craft with the wrong item in that slot.

Today `matches` in FurnitureWorkbenchRecipe pulls the grid items from the input and compares them cell by cell against gridPattern. The recipe also carries a `singleInput` stack, but nothing in `matches` ever reads it. So a recipe that needs a log in that slot also accepts a plank. The fix is an early check with `ItemStack.isSameItem(singleInput, input.getSingleInput())` that returns false before the grid loop runs. That compares the item only and ignores count and components, which suits a slot that the recipe only needs to recognise. Putting the check first also skips the grid walk when the slot is wrong. The grid contract is unchanged: gridItems still has to hold at least gridPattern.size() entries. I'll extend the Javadoc to say the single input is compared first.

One thing still needs a look: whether an empty singleInput should act as "any item". With isSameItem it probably only matches an empty slot, and the assembly or serializer code may assume something else. The test builds a recipe with a log as the single input and a plank in the grid. It should assert that a plank in the single slot fails and a log with the same grid succeeds.